The profile result handlers compare activity result codes against a bare -1 and use comments to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should state their intent directly, using the platform's named result constant, with unchanged behaviour.

In ProfileImageResultListener, onCropResult only handles the cropped image when the result code equals -1, and a comment says this means Activity.RESULT_OK. ProfileResultCallback does the same in two places, one of them with a longer comment. The behaviour is correct, since RESULT_OK is -1, but the magic number makes the comment necessary, and a comment can drift from the code it describes. I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity in each file and deleting the comment that only existed to explain -1. I'll keep the part of the ProfileResultCallback comment that says other results are ignored, because it still adds information.

Nothing changes at runtime, because the constant has the same value. Everything after each check stays as it is: the CropImageContract parsing and the reading of the email extra. A test could confirm that a RESULT_OK crop result still reaches the image handling and that RESULT_CANCELED does not. Other result-code checks in the project probably deserve the same look.